The diff view's mouse handling uses misleading names. The method called when a row is clicked is named as if it only syncs a highlight, but it actually writes the clicked row's cell changes from one table to the other. Rename it so readers and maintainers are not misled about what a click does.

In BaseDiffMouseListener, syncRowHighlight returns early when diffStatus is locked. Otherwise it collects the DiffEntry items for the clicked row through findRowsAt and passes them to RowSelector.compareTableRows. That routine compares nothing. It builds a CellChange from the left and right cell values and submits a CellWriteRequest against the chosen table's DiffTableModel file and sheet. So the highlight and compare names hide a real file write. I am renaming the pair to writeRow and writeRowChanges. The loop variable in findRowsAt also changes from row to entry, because getRow() is called on it and a variable named row reads as an index. I am keeping this a pure rename, so the early return on lock, the break when activeCount is nonzero, and the isLeftTrigger flag all behave as before.

Callers have to follow. DiffTableClickListener calls writeRow for the left and right tables. RowSelector's parameters become leftTable and rightTable, and its local becomes targetTable. CellNavigator.navigate actually re-reads, pads, re-compares and repaints both sides, so I am renaming it to refresh. That rename reaches ExcelDiffManagerImpl and CompareTest. The existing CompareTest assertions should keep passing unchanged, and that pins down that the rename does not change behavior.